Several local names in the ad request builder don't match what they hold. The cell location variable is misspelled as "cellLoaction". The reflected per-slot device ID method is called "method_getImei" even though it looks up getDeviceId, and it uses the fully qualified TelephonyManager for no reason. In the ad slot block, the per-slot config object is called "slotSizeObj" and the list sent as "styles" is called "adTypes". Please rename these so each name matches its content and the JSON key it fills. The request payload must stay exactly the same.

Right now the cell info block fetches a CellLocation from the TelephonyManager into a local named cellLoaction. It logs it, null-checks it, and casts it to GsmCellLocation or CdmaCellLocation depending on the phone type. Each use carries the misspelling, so anyone searching for "cellLocation" misses it. I'll fix the spelling at the declaration, the log call, the null check and both casts. This block has no other references to it.

In the multi-slot IMEI loop, each pass looks up "getDeviceId" with an int parameter through reflection, makes it accessible, and invokes it for the slot. The Method local is named method_getImei, which suggests the platform getImei API rather than the one actually called. Renaming it to method_getDeviceId makes it say which method it holds. The lookup also writes out android.telephony.TelephonyManager in full. The bare TelephonyManager name already resolves here, since the cell info block in the same file uses it for the cast and the PHONE_TYPE constants. So the short form gives the same class and reads like the rest of the file. I'm leaving imei_tmp alone because the value really is treated as an IMEI afterwards.

The ad slot section reads a JSONObject from slotConfigs for the slotId into slotSizeObj. That object holds more than size, though: width, height, an adtype bitmask and capacity are all read from it. slotConfig describes it better. The array built from the bitmask is named adTypes, but it goes out under the "styles" key, and the comment already talks about mapping to styles 1, 2 and 3. Naming it styles ties the variable to the field the server reads. I'm renaming rather than restructuring. Pulling the bitmask decoding into a helper, or replacing the 273 default with a named constant, would be reasonable later but would widen a change that is meant to be purely cosmetic.

Edge cases are mostly about not changing behaviour by accident. With no config for the slot, the width and height stay screen-based (pixels divided by density), capacity stays 1, and "styles" is still an empty array. With a config, optInt still falls back to the computed sizes, to 273 for adtype, and to 1 for capacity. The bit tests stay as they are: 0x1, 0x10 and 0x100 mapping to 1, 2 and 3. The reflective call still uses the string "getDeviceId", so the rename of the Java local has no effect at runtime.

Nothing else should need editing, since every name involved is local to its method. Still, it's worth a quick search for the old spellings elsewhere in the project, in case comments or log filters mention them. The log message text "getLocation cell:" stays unchanged, so any log parsing keeps working.

For tests, the point is to show that the output is identical. Given a slotConfigs entry with width, height, adtype 273 and capacity 2, the adslot JSON should have that size, styles [1,2,3], capacity 2 and need_render 0. With no entry, it should fall back to the screen dp size, empty styles and capacity 1. For the cell block, a mocked GSM location should still yield type 0 with cid and lac.